The abandon-order screen, like the other activities, reports its page title through ActionBarHelper, and that is not a proper screen-view tracking call. Each screen should report its view to the analytics tracker by the title's string resource id, so usage analytics can count which screens users actually open.

Right now AbandonOrderActivity's onCreate sets header.titleText to resource 2131427645. It then calls ActionBarHelper.getInstance().setPageTitle with the same id. That call is how the screen gets recorded, but the helper's name and method say nothing about tracking. The same pattern is repeated in AddressEditActivity, AddressManageActivity, ViewMessageActivity, AppriseActivity, InviteActivity and probably more. Some of those call setTitle rather than setPageTitle, so the naming is not even consistent.

I'm switching every call site to AnalyticsTracker.getInstance().trackScreenById with the same resource id, and changing the imports to match. I am not inlining the tracking or keeping a shim. One singleton with one clear method is easier to search for and keeps the call sites uniform. In this file the import and that one call are all that change. The header text and the unchecked "order" extra stay as they are. A test should confirm that opening this screen reports id 2131427645 to the tracker exactly once. I still need to check that AnalyticsTracker exists and that no ActionBarHelper references remain.